The search keyword logger is written against classes and methods with unclear short names (gg, hg, w, xf; k, w, a) instead of the standard Kotlin runtime types. It should use the ordinary Kotlin function, lambda, intrinsics and Unit types so it matches the rest of the app and is readable.

SearchKeywordLogger is a one-argument lambda bound to a DynamicSearchFragment. Its invoke casts the value to a String keyword and checks it is not null through Intrinsics.k. It then fetches the fragment's FirebaseEventLogger and calls logSearchKeyword. If that logger is null, it calls Intrinsics.w with "firebaseEventLogger" and then throws null. It returns Unit.a. The names are unclear, but their use shows their roles: a parameter null check, an uninitialized-property failure and the Unit singleton. The neighbouring view models and error handlers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow the same pattern.

I only swap the imports and call names. The behaviour stays the same, including the trailing throw null the compiler needs after the throwing call. A test should check three things: a keyword reaches logSearchKeyword, a missing logger raises an UninitializedPropertyAccessException naming "firebaseEventLogger", and invoke returns Unit.INSTANCE. Other callers that still reference the old short types probably need the same update, and I still need to check them.